The shared logging helper in com.pelvazo.common is now called Log, not AppLog, and the album art cache code still refers to the old name. The abstract album art operation base class, its custom-art subclass, the put-custom task and the cache itself all log through AppLog.debug and AppLog.verboseWithThrowable. Until every call site is moved to the new name, the album art package won't build against the current common library. Behaviour must not change: each message should keep its exact text and log level, and control flow in these classes should stay as it is.

In the abstract operation class, every diagnostic goes through the AppLog helper imported from com.pelvazo.common. The execute path logs at debug level in several cases: when no main image is found (with and without a requested size), when the main image is unmodified, when a specialized stream hit returns early, when the reload finds nothing, and when specialize fails. Its catch block logs the exception with verboseWithThrowable. decodeFromCache, specialize and saveSpecializedToCache use the same two calls for decode failures, deletion of bad cache data, reflection failures, encode failures and thrown exceptions.

The helper now goes by Log in the same package, and callers have to follow. This is a pure rename. The two methods used here, debug and verboseWithThrowable, keep their names and their parameter shapes: a string, or a string plus a throwable. So I change the import and the class qualifier at each call site and touch nothing else. The message strings stay byte-for-byte the same, including the "AlbumArtCache2::OperationBase::..." prefixes, because anyone filtering logs for those tags should see no difference. A compatibility alias that keeps AppLog alive would avoid editing call sites. I'd rather update every caller so the codebase ends up with a single name instead of two that mean the same thing.

Bringing in a class simply called Log carries a naming risk, because Android code often uses android.util.Log. This file imports android.graphics.BitmapFactory, android.net.Uri and android.text.TextUtils by name, and none of them clash. A single-type import of com.pelvazo.common.Log takes precedence over any on-demand import, so a wildcard import of android.util would not quietly win. A second explicit import of android.util.Log in the same file would fail to compile, though, so each touched file still needs a look for that. In these classes the Android logger is probably not used at all.

The same mechanical edit applies to the other album art classes that share this package. AlbumArtCustomOperation logs lookup, decode, put and export failures. AlbumArtPutCustomTask logs cancellation, put failure and exceptions in doInBackground. AlbumArtCache logs in get, scheduleTask and encodeImage. Other files in the project probably still reference AppLog as well, and a project-wide search is the way to find them rather than relying on the compiler one module at a time. I am deliberately leaving alone the odd indentation in execute and the places where a debug call and a return share one line. Reformatting them would mix unrelated changes into a rename.

Since control flow does not change, the edge cases are the ones that already exist. An early return inside the try still runs the finally block. A decode failure still writes a null entry so the bad cache data is deleted. A failed encode still returns before writing. I only need to make sure each debug call stays in exactly the same branch it sits in now, and in particular that the calls sharing a line with a return stay ahead of that return.

For verification, the main check is that the album art package compiles against the renamed helper and that no references to AppLog remain. If there is a test seam for capturing log output, a useful test runs the operation with a missing main image, and with data that fails to decode, and asserts that the same debug strings come out through Log as before. That pins down both the routing and the unchanged message text. The existing cache behaviour tests should pass without modification.